The chat contract info card no longer builds against the current contract model, whose type, short contract title, product type and Seoul-cleaning values are no longer read the way this view reads them. The card should build again and still show the right title, badges and baby text for each contract type, including the fallback title for unknown types.

Right now `setData` reads `info.type`, `info.shortContractTitle`, `info.contractProductType` and `info.isSeoulCleaning` as plain properties. It uses them to pick the title: types 0 and 4 give a formatted start date, 1 and 2 give the schedule title, 3 gives the short contract title, and anything else gives "시간표 정보 없음". It also passes them to `setContractType` and `setContractBaby`. `ContractInfoModel` now probably exposes these as functions, `getType()`, `getShortContractTitle()`, `getContractProductType()` and `isSeoulCleaning()`. That would be why these reads break. Several other parts of the project are being brought in line with renamed APIs at the same time.

The smallest fix is to call those functions where the properties are used now. I will leave `idx`, `startDate`, `address` and `isSeoulContract` untouched, because they are still read the same way. I will not add wrapper properties on the model just to keep the old names. A null type must still fall through to the fallback title. The comment on `setContractType` says it does nothing to the badges when idx or type is null. I need to check that the function version still returns null in that case rather than a default value. A test should cover the title for each type from 0 to 4, the fallback for an unknown type, and the values passed to the badge and baby setters.